The frozen-records screen's reply handler doesn't line up with the shared global object. It stores the login flag and reads the frozen total under member names that don't match what that object provides, and sibling handlers have the same mismatch. The handler needs to build and behave as before against the global's real members: it should record the login flag and show the frozen total with its unit.

Right now the handler looks at the reply content. On "666" it sets ta_logon to "1" through the global's putValue, and on anything else it sets "0". If mContext is null, it only releases the busy flag. Otherwise, in MODE_CCT or MODE_RMB, it formats myglobal.frozenTotal through AppUtils.trimTrailingZeros with 8 places and appends " 枚" or " 元". The problem is that putValue and frozenTotal don't match the members the shared global object exposes. The preference setter there is setPref, and the frozen total probably lives in info4, so this handler and others like it break.

I could add putValue and frozenTotal as aliases on the global class. That would leave two names for the same state, though, and many handlers use it. So I'd rather point each caller at the existing members: setPref for ta_logon, info4 for the total. The same alignment applies to the other handlers (notice list, trade records, phone list, location and so on). I still need to confirm that info4 really holds the frozen total and that its type fits trimTrailingZeros. A test should check three things: "666" sets ta_logon to "1", any other reply sets "0", and the total text shows the trimmed value with the right unit for each mode.